The spinner code in the tag screen is hard to read. The adapter that backs both the category and the status dropdowns carries a name that suggests it only handles tags. The annotation that restricts the open-dropdown values has a vague name that says nothing about what it marks. Every call that clears a list wraps `null` in a cast to `List`, which is noise. One comment names a setup method that does not match the real one. In the Kotlin spinner adapter, the click handlers use a meaningless parameter name. I want the names and comments to say what the code does, with no change in behaviour.

In `TagActivity`, one `CateSpinnerRvAdapter` fills `spinnerRecycler` for both dropdowns. The category click handler refills it with `cateList` and `selectedCate`, and the status handler refills it with `stateList` and `selectedState`. The field comment already says both spinners share the same recycler and adapter. Yet the field is called `tagAdapter`, which reads as if it held tags. The `@Retention(SOURCE)` annotation on `updateSpinnerState`'s parameter is called `Marker`, and the comment just above it says "Spinner states handled by updateSpinnerState". The name should say what it constrains. I'll rename the field to `spinnerAdapter` and the annotation to `SpinnerState`, and update the field comment to use the new adapter name.

Several places close the dropdown with `tagAdapter.setData((List<?>) null, null)`: the two spinner toggles, both selection callbacks, and the touch interceptor on the books list that swallows the `ACTION_DOWN`. The load path does the same with `bookAdapter.setBooks((List<Books.Book>) null)` for an empty or failed first page. These casts only matter if `setData` or `setBooks` is overloaded and a bare `null` would be ambiguous. Before I drop them I need to check the declarations of `setData` on `CateSpinnerRvAdapter` and `setBooks` on `BookAdapter`. If each has one signature with a nullable list, a plain `null` resolves the same way and the casts can go. If either is overloaded, that cast has to stay. Once the casts are gone, `java.util.List` has no other use in this file, so its import goes too. I'll leave `ArrayList` alone.

The Javadoc on the `ChangeTagEvent` subscriber says it is called once "from initData with null". The activity's setup method is probably `initDatas`. I'll confirm that and fix the comment so a search for the method finds it.

In `CateSpinnerRvAdapter`, both view holders override `onClick(p0: View?)`. Renaming the parameter to `v` matches the `onClick(View v)` overrides in the activity and costs nothing, because the body never reads it. Kotlin parameter names are visible to Kotlin callers that use named arguments. This is an override called by the Android framework, so that should not matter, but it is worth a quick search. I'll keep the comment about `itemData` being null before a `NovelCate` is bound, since it still holds.

I considered going further, for example renaming `CateSpinnerRvAdapter` itself, since it serves states too. Or splitting it into two adapters so the casts and shared refill logic disappear. Either would touch more files and change structure, and what I want now is readable names with identical behaviour. A class rename can come later if it still seems worth it.

Nothing at runtime should change, so the main check is that the project compiles with no ambiguity errors where the casts were. A quick manual pass through the screen should confirm the rest. Tapping each spinner header should open its list with the current selection marked, and tapping it again should close the list. Switching from one spinner to the other should replace the list and flip the arrows. Picking an item should close the dropdown and reload from page 1. Tapping the books list while a dropdown is open should close it without opening a book. An empty first page should still show the single placeholder and the "暂无数据" toast.